When device configuration fails, the error-code-to-message routine posts each failure to the UI handler with a bare literal 0 as the message type. The handler only treats that as an error because 0 happens to equal its error case, and nothing at the call sites says so. It is easy to misread and would break silently if the handler's codes changed. The error path should name its message type the way the handler does. Users should still see the same toast, the loader should still hide, and the screen should still close for every result code.

Right now showerrcode takes a numeric result code and walks a long if/else chain. It covers the 4001–4029 range (with gaps), a few low codes (1, 2, 4–9, 11) and a final else. Each branch calls UIHandler.obtainMessage with a literal 0 as the what value and a string resource as the object, then sends it. After the chain the method calls this.finish(). The comment above the method explains that handleMsg treats what 0 as ERROR: it hides the loader, toasts the string and finishes. So the meaning of 0 lives only in the comment. Anyone reading a branch sees a magic number.

That is the need. The handler switches on a named code, probably ERROR, while the sender hard-codes its current value. If someone renumbers the handler's codes, every one of these messages lands in a different case or none, and nothing fails to compile. FunctionActivity has the same kind of mismatch. It handles case 121 while getAppoint posts APPOINT_CODE, and I am moving that to the named constant too, so this is one cleanup across both screens.

My plan is to pass ERROR as the what argument in every branch, including the final else for other_error, and to reword the comment so it refers to ERROR instead of "what 0". First I need to check that ERROR is actually declared in this class or its base and that its value is 0. If it isn't 0, swapping it in would reroute messages and change behaviour, and this is meant to be a no-op. I considered pulling the code-to-resource mapping into a table and sending one message at the end. That would shrink the method a lot, but it is a larger rewrite than this cleanup needs. It would also make it easier to get the unlisted-code fallback wrong, so I am keeping the chain as it is and changing only the what argument.

Everything else stays the same. The codes and the strings they map to do not change. That includes the oddities, such as 4008 and 4015 both sending hotspot_parameter_invalid, and some progress-sounding strings like obtaining_token and binding_device going out as errors. The DeviceMac parameter stays unused, and this.finish() still runs right after the send. The handler itself also finishes on ERROR, so finish can be called twice. That was already true and is not something this change is about.

Apart from the FunctionActivity edit, I should search the rest of this activity for other obtainMessage or sendEmptyMessage calls that use a bare 0 meaning ERROR. If there are any, they belong in the same pass so the file is consistent.

A test should send a sample of codes through showerrcode and capture what reaches the handler. For example, 4001, 4015, 4029, 1, 11, and a code that isn't listed, such as 3 or 9999. For each, it should check that the message's what equals ERROR and that the object is the expected string resource, with the unlisted code giving other_error. It should also check that the activity is finishing afterwards. A further check that ERROR equals 0 would lock in the behaviour the handler relies on today.